The share screen's activity has a helper for its standard warning dialog that is named `showAlert2`. The name says nothing about what the helper does or how it differs from other alert helpers. Every call site passes a message that ends up in a dialog titled with the share screen's title, which makes the code harder to read and search than it should be. I want the helper renamed to something that says it shows the share screen's alert, with every caller updated. The dialogs users see, and when they appear, must not change at all.

Right now `showAlert2(String msg)` in FShareActivity calls `AppUtils.showMessageDialog` with the alert icon, the `fShare_title` string as the title and the given message, and passes `null` and `false` for the next two arguments. Many places call it. `showSameWifiHint` uses it. So do the log checkbox handler, the port text callback and `browseFolder` when the service is running. The start path uses it for an invalid home path or a missing IP, and so does the folder-selection path for an invalid home. The sorting-limit and fixed-port handlers use it, and so do `show2DCodeHint` and `send2DCode`. Every one of them means "show a share-screen warning", and the trailing "2" says none of that.

The problem is only a naming one. The suffix probably exists to avoid clashing with some other alert method, perhaps one on `AdActivity` or elsewhere in the hierarchy, but that still needs a check. A reader has to open the method to learn that it always uses the share title and the warning icon. I'll rename it to `showShareAlert`. The name ties it to this screen and avoids a plain `showAlert`, which is more likely to collide with or shadow an inherited method. I'll confirm that no such method exists up the chain before settling on the name.

I could leave the old method in place as a thin wrapper that forwards to the new one. That adds a second name for the same thing, which is the confusion I'm trying to remove. The method is `public`, so I have to make sure nothing outside this class calls `showAlert2`. I expect this class to be the only user, but I'll search the project before deciding. It can't be wired to a layout `onClick`, because it takes a `String` and not a `View`, so layout XML shouldn't reference it. A reflective lookup by name would still break quietly, which is a further reason to search for the string rather than rely on the compiler alone.

Every call site changes in the same way, including the ones written as `this.showAlert2(...)` and `FShareActivity.this.showAlert2(...)` inside the anonymous listener. Arguments stay as they are. The messages come from `fShare_config_hint`, `fShare_ws_err_invalid`, `fShare_ws_err_ip`, `fShare_scan_hint`, `fShare_input_hint_` with the share address, and `fShare_dlgMsg_sameWifi4share_` with the Wi-Fi SSID. The body of the helper stays exactly the same, so the title, icon and flags passed to `showMessageDialog` don't move.

Edge cases are about ordering and side effects around the calls, and none of them change. The log checkbox still resets itself from `WebDatabase.isLogEnabled(true)` after the hint appears. The sorting-limit and fixed-port checkboxes still revert with `setChecked(!isChecked)` before the alert. `browseFolder` still returns right after the alert when the service is running. I'll keep each call in its exact place so that this stays true.

Beyond a clean compile, a test should check that each guarded path still shows a single dialog with the share title and the expected message. When the service is running, toggling logging, the sorting limit or the fixed port, or tapping the port, should show the config hint and, where the lines do so, restore the checkbox. An empty home path should show the invalid-path message. A missing IP on the start path should show the IP error. The 2D-code hint and send actions should show their messages, the send message containing the current share address.